The login screen's two network calls, requesting an SMS code and logging in, still rely on an app-local result subscriber attached through an unclearly named `.u(...)` call. They should use the shared loading subscriber from the rxretrofit library through a normal `subscribe`. The login request must keep its custom loading message and both calls must keep showing error toasts.

Right now `sendCode` and `login` in `LoginPresenter` wrap the repository observables with `LifecycleObservable.create(...).bindLifecycle(this)`. They then hand an anonymous `ResultSubscriber` from `app.driver.common.net` to `.u(...)`. One call passes only the activity and `true`. The other also passes a loading-message string. I want both to use `LoadingResultSubscriber` and a plain `subscribe`. The snag is that the library class has constructors for `(Activity)` and `(Activity, boolean)` but none that takes a message. It also declares `getLoadingMsg()` as abstract, so every anonymous subclass here would have to override it.

I could override `getLoadingMsg` inline in both subscribers, but then `sendCode` would need a dummy override. The message would also live in a separate place from where it is passed today. Instead I plan to add an `(Activity, String, boolean)` constructor that stores the message. I will also make `getLoadingMsg()` concrete and have it return that field. Existing subclasses that override it keep working. Without a message the method returns null, so I still need to check that `onStart` handles a null message, probably by showing the default text. Other callers of the old `ResultSubscriber` probably need the same move, which still needs a look. A test should confirm that login shows its own message, that `sendCode` still starts the countdown on success, and that the error-toast flag still reaches `BizResultSubscriber`.